Several homepage behaviours are broken in the view model. The third-party redirection dialog never appears when requested. Hiding the deals loading indicator or the destination error state has no visible effect. An updated Facebook card model never reaches the card the screen actually shows. Starting the combined card data collection more than once piles up duplicate collectors. Failures in one of the Boolean result operations are swallowed without a report or any message to the user. Each of these should reach the UI correctly, and failures should be logged and surfaced.

Several members write to the wrong flow. The setter that builds a `TimelineThirdPartyRedirection` assigns it to a private `thirdPartyRedirection` `MutableStateFlow`. That field's comment promises a read-only state for the UI, but nothing exposes it. The UI probably observes `_thirdPartyRedirection` instead, so the dialog flag never arrives. `hideLoadingIndicator` and `hideErrorState` have the same problem: they update a private `_loadingState` of `HomeUiLoadingState`. The loading state the screen reads is probably `_loadingState2`. I will delete both stray fields and point the writers at the backing flows that are actually exposed. I still need to check that those two flows exist with matching types. Deleting the duplicates means the compiler will flag any other writer that still targets them.

`updateFbCardModel` only sets `fbCardModelState`. The rendered card seems to come from `cardModelState` and the `cardModel` field, so the update never shows up. I will set all three to the same value. A null model should then clear all three together.

Each time the function holding the `combine` over `fbCardState.filterNotNull()` and `dashboardState` runs, it launches a new coroutine in `viewModelScope`. Repeated calls therefore stack parallel collectors that process every emission once per collector. I will launch only when `currentJob?.isActive != true` and store the job. This still allows a restart after the previous job has completed or been cancelled. I prefer this over cancelling and relaunching, because it keeps one live collection and does not drop work mid-stream. I need to confirm that `currentJob` is a field this function owns and that no other code shares it.

In the try block that returns `Result<Boolean>`, the catch currently wraps the exception in `Result.failure` and nothing else. I will record the exception with `FirebaseCrashlytics` and set `showDefaultError` to true before returning the failure. The `finally` block still decrements `waitingLiveData`. Tests should cover five cases. The redirection setter must change the observed flow. Each hide function must clear only its own flag. `updateFbCardModel` must update all three holders. Calling the collection setup twice must leave one active collector. A thrown exception must set `showDefaultError` and still return a failure.